The app-open ad logic in AppOpenManager records whether an ad is currently on screen. It does this through a generic FeatureFlag with getEnabled/setEnabled, so anyone reading the show check sees a check on "is a feature enabled" when it really asks "is an app-open ad showing right now". In the fetch path, a local variable named seconds2 holds the remote-config interval. Both names hide what the code means. Please make the "ad is showing" state and the request interval read as what they are, with no change to when ads are shown or loaded.

Right now AppOpenManager decides whether to show the held ad by checking FeatureFlag.getEnabled() || !isAdAvailable(). If that check is true, it logs "Can not show ad.", drops the held ad and starts a new load. The full-screen callback sets the flag to true in onAdShowedFullScreenContent. On dismissal it nulls appOpenAd, sets the flag back to false and calls loadAd(). So the flag is really a process-wide "an app-open ad is on screen" marker. Its generic name, and the getEnabled/setEnabled verbs, say nothing about that. The comments nearby have to explain it instead.

I want a small dedicated holder, AppOpenAdState in app.flags, with a private static boolean `showing` that starts false. It has isShowing() and setShowing(boolean). That keeps the same single shared value and the same default. Every call site then reads as intent. I considered just renaming the methods on FeatureFlag. But that name is broad enough that other code may use it, so I probably shouldn't repurpose it until I check its other callers. A new type also keeps the ad state from mixing with unrelated toggles. The semantics don't change: the static field is still unsynchronized and still starts false, which matches how the old flag was used here. I'm not changing threading behaviour as part of a rename.

In the fetch path, seconds2 becomes intervalSeconds. The throttle stays exactly the same. It skips a request when SystemClock.elapsedRealtime() - requestTimestamp < intervalSeconds * 1000L, and it logs the same message text built from the same values. The else branch that resolves AdUnitIds.INSTANCE.getAppOpenAdId() is untouched.

Other callers of FeatureFlag that mean "app-open ad showing" need a look, probably in activities that avoid other full-screen ads while this one is up. They should move to AppOpenAdState too. If they don't, the two flags drift apart and one side reads a value that never changes. A test should confirm that isShowing() is false at start and mirrors setShowing. It should also check that with isShowing() true, the show path drops the ad and loads instead of showing, and that dismissal resets the state to false.